Sending feedback from the feedback dialog can crash the app. If the user leaves or backgrounds the app while the request is still in flight, the dialog tries to close itself when the server answers. The dialog should close quietly when the answer arrives, whatever state the screen is in.

In FeedbackDialog, both the success listener and the error listener of the Volley request log the tracker event and then call dismiss(). That call runs whenever the response arrives. If the host activity has already saved its instance state, dismiss() commits a fragment transaction after state saving and throws. If the dialog has already been detached along with its activity, dismissing is meaningless and probably fails too.

I will guard both listeners with isAdded() and use dismissAllowingStateLoss() instead of adding lifecycle bookkeeping. The dialog is throwaway UI, so losing the dismissal across a state restore costs nothing worth keeping. The tracker call stays ahead of the guard, so feedback is still logged either way. The test drives the activity through pause, saveInstanceState and stop after submit. It waits until the feedback dialog is no longer added, then restarts the activity and checks the pref and the logged FEEDBACK event.